The app crashes in two member request flows. When the categories API response has no "categories" list, building the categories carousel throws. Payment retailer handling also crashes when no "SettingsData" is in the DataStore. Both flows should degrade gracefully instead of crashing.

In the categories flow, I take `apiResponse.getDataList("categories")` and use the result directly. When the response has no categories key, that list is probably null. The code after it, which merges the dynamic categories parsed from the AdditionalCategoriesContainer template into the list, then throws. The simplest fix that keeps the merge intact is to fall back to an empty `ArrayList<Data>`. That way the template-driven categories still get added and rendered even when the API returns nothing. Bailing out early would drop them, so I prefer the empty list.

In the payments code, `store.getData("SettingsData")` can be null before settings have loaded, and calling `getData("paymentRetailers")` on it throws. I'll guard it so `displayMap` becomes null. The later uses of `displayMap` still need a look to confirm they tolerate null. Tests should cover a categories response without the key (template categories still appear) and missing SettingsData (no crash).